Several names in the search screen and the course-list fragments are misspelled or hard to read: a search-name field spelled "sreachname", a course-number field spelled "courseNmuber", a result list called "lusercCourseInfo", and a logged-in user id on the application object called "wholeSituationUserId", which reads as a literal translation and does not say what it holds. These names make the code harder to search, review and maintain. Rename them to clear, correctly spelled names consistently across the project, with no change in how the screens behave.

In SearchActivity the getCourseInfoThreads worker stores the course number in courseNmuber, logs it as "courseNmuber:", passes it to GetUserCosureInfo, and holds the reply in lusercCourseInfo. If that reply is non-null and non-empty, the worker clears UserCourseInfoList and refills it; otherwise the list stays as it was. The list item click handler and the button click handler both decide whether the user is logged in by checking userAllInfoApplication.wholeSituationUserId for null or empty. The activity also has a field named sreachname. Nothing here is broken. The problem is only that these names are misspelled or unclear.

I'm renaming courseNmuber to courseNumber, lusercCourseInfo to userCourseInfos, sreachname to searchName, and wholeSituationUserId to globalUserId. The first three are local to the activity, so renaming them touches only this file. globalUserId is different. It is a field on the application object, so I have to rename it where it is declared, which is probably UserAllInfoApplication, and at every place that reads or writes it. That includes wherever login stores the id. I still need to look for those places across the project. A similar getCourseInfoThreads pattern appears in MoreNewCourseFragment, NewMoreCourseFramgent and MoreNewCourseFragment2, though those clear UserCourseInfoList before checking the reply. I'll rename courseNmuber and lusercCourseInfo there too, plus channelname to channelId in the list threads and mrencommendCourseInfoList to mRecommendCourseInfoList, so the names match across the project. I'm leaving class names such as GetUserCosureInfo and NewMoreCourseFramgent unchanged for now, because renaming a type has a wider reach.

The debug print changes its text to "courseNumber:", and that is the only output that differs. Every condition and every way the lists are updated stays exactly as it is. The main check is that the project compiles with no leftover reference to wholeSituationUserId. After that, I'll confirm by hand that the login check still sends a logged-out user to the login screen and lets a logged-in user go on.